StoriesResult, the cached story list kept per room, still reads and writes its own fields directly in every getter and setter. That does not fit how Room, Story and RoomsResult are being reworked, and for a Realm-managed instance the values probably do not come from the database. Every field access should go through Realm's per-field accessors so managed and unmanaged copies behave the same. Cached story lists would otherwise read back empty or stale.

Right now StoriesResult keeps roomId (the @Required primary key), total and a RealmList of Story as plain private fields. getRoomId, getTotal, getStories and their setters touch those fields directly. A managed proxy can only step in where it has an accessor to override. Direct field access skips that, so a managed StoriesResult probably returns its unset Java fields instead of the stored row. There is also no constructor, so nothing gives a proxy instance its object context when it is built.

I'll have the class implement StoriesResultRealmProxyInterface and add a realmGet$ and realmSet$ pair for each of roomId, total and stories. Those pairs are now the only code that touches the fields, and the public getters and setters delegate to them. A no-arg constructor calls realm$injectObjectContext when this is a RealmObjectProxy. That is the same pattern Room, Story and RoomsResult are moving to, so the cached-result models stay uniform. I'd rather not invent a different shape, such as subclass overrides of the public getters, for just one class. The interface has to exist under io.realm for this to compile, so the Realm setup still needs a look.

On an unmanaged instance the accessors fall back to the fields, so plain construction plus set and get has to round-trip as it does today. The stories list is the edge to watch, because a managed copy should hand back the stored RealmList. A test should save a StoriesResult, read it back managed and check roomId, total and the Story entries. It should also save again with the same roomId and confirm the stored result is replaced and not duplicated.